The data model has separate patient and episode types that describe the same thing, so parsers and mappers return different types for one concept. Everything should use one shared model type so the task parser and the indicator mapper agree on what they return.

TaskParser builds a page of tasks. It reads the page-level patient through patientParser.parsePatient(center.getCenterId(), json.getObject("patient")) into a local typed as Patient, then loops over the "tasks" array with parseTask(center, ..., true). As the comment says, that page-level patient replaces any patient parseTask read from the task itself. Since the model is being folded into app.model3.Booking, and DetailIndicatorMapper is to take mapResponse's result as a Booking instead of an Episode, parsePatient probably returns Booking now. The Patient local would then not type-check, so it becomes Booking and the import follows. I keep the variable name patient, because the JSON key and the comment still speak of a patient and renaming gains nothing here.

Other spots still need a look: the Task setter that takes this patient, parseTask's own patient handling, and any remaining Patient or Episode imports elsewhere. A test should parse a page with a top-level patient and several tasks, each carrying its own patient. It should check that every resulting Task holds the page-level value, not the per-task one.